The generated binding classes in com.selrevel.databinding, ImageFilterViewItemBinding among them, extend a helper base class from the `unnamed` package instead of androidx's ViewDataBinding. Each public factory also reads a mapper from a holder class into a local it never uses. As a result, these bindings are not ordinary ViewDataBinding instances. Code or libraries that expect the standard data binding base type cannot treat them as such. The `unnamed` helpers also add unclear dependencies. The bindings should be standard ViewDataBinding subclasses and keep the same inflate/bind behaviour and the same public API.

Today ImageFilterViewItemBinding extends BindingBase, imported from the `unnamed` package. It exposes container, filterImage and a TextView for the filter name, and the constructor sets them. The simple overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl, never uses it, and then forwards a null component to a deprecated overload. Those deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.image_filter_view_item and cast the result to ImageFilterViewItemBinding.

The problem is the base type. Any caller that expects a ViewDataBinding cannot treat these bindings as one while they extend BindingBase. The mapper read does nothing useful in the method body, since its value is dropped. In at least one sibling binding a comment says it is there to force the holder to initialize. The clean fix is to extend androidx.databinding.ViewDataBinding directly, call its static inflateInternal and bind, and drop the BinderMapperHolder and BindingBase imports along with the unused locals. I considered keeping the mapper reads in case the initialization side effect matters. I'm dropping them because ViewDataBinding is meant to be self-contained. That assumption still needs a look: I should confirm that nothing else depends on BinderMapperHolder having been loaded by the time a binding is created.

A few behaviours must stay exactly as they are. The deprecated bind keeps its odd argument order of component, then view, then layout id. The casts still throw ClassCastException if the layout id resolves to a different binding class. The inflate(inflater) path still yields a detached view, because the next overload passes a null parent and attachToRoot false. The header comment should name ViewDataBinding instead of BindingBase. The other comments that mention BindingBase should change to match, so they don't point at a type the class no longer uses.

The same switch has to happen in ProfileToolbarBinding, ImageReportItemBinding, ActivityShareContentBinding and probably the remaining classes in the package. Otherwise some bindings are ViewDataBinding and others are not. Each Impl subclass calls the base constructor, so its super call probably needs to match ViewDataBinding's constructor signature. I need to check those too. Once nothing references BindingBase or BinderMapperHolder, I should see whether they can go.

A test should inflate image_filter_view_item through each public factory and assert three things: the result is an instance of both ViewDataBinding and ImageFilterViewItemBinding, its fields are non-null, and inflate(inflater) yields a root with no parent. It should also bind an already-inflated view and get the same class back. A negative case would bind a view from a different layout and check that the deprecated bind fails with ClassCastException or returns null.